The activities that talk to the SOAP backend reach the same request and response helpers under many different names. One screen builds its request with one name and another screen uses a different name for the same step. The result-code parse and the datalist parse are also named inconsistently, and one name even means different steps on different screens. This makes the call sites hard to read and easy to get wrong. The custom check screen should use one consistent set of helper names, the same as every other screen, and its behaviour should not change.

This activity has four static worker methods that follow one pattern. Each checks LeaveHelper.isNetworkAvailable and shows R.string.net_error when the network is down. Otherwise it builds a request string from application and paraMap, calls the service with url, namespace, soap_action and a method name taken from string resources, and stores responseXml and ret on the activity. The detail query uses u_customappqry_detail_method and the list query uses u_customqry_method_name. Both also pull "datalist" out of the parsed response. The delete call uses u_customdelete_method_name and the approval check uses u_customapp_check_method. Those two only set responseXml and ret.

Here the helpers are called buildParams, callWebService, parseRet and parseResponse. The other activities use a mix of other names. There is buildRequestParams, buildParamXml, parseDataMap and parseResponseMap, and in one place isNetworkConnected. parseResult is the worst case. CorporateContactDetailActivity uses it to get ret, and NormalOperCondiActivity uses it to get the datalist map. With one name standing for two different steps, nobody can read a call site and trust what it does. LeaveHelper is being settled on one vocabulary. buildRequestXml builds the request, callSoapService makes the call, parseSimpleXml gets ret and parseXmlToMap gets the map that holds "datalist". The old aliases probably go away, so this file has to move with the rest or it will stop compiling.

I am choosing a rename at the call sites and not a new shared wrapper that does the whole check, build, call and parse sequence. The sequence repeats four times here and in every sibling, but a wrapper would change how each activity fills its fields. The two queries also differ in what they pull out after the call. This pass should stay mechanical, so the arguments, their order and the method-name resources all stay exactly the same. Only the helper names change. isNetworkAvailable already has the agreed name here, so it stays.

Behaviour has to stay the same, and that matters because of how datalist is used. The comment in the detail query says datalist is replaced by the server response. onClick later iterates it to collect modwaid values, so it throws if the query left it null. The list query checks datalist is not null and not empty before it iterates the first record's keys. Neither null guard changes, and the raw ArrayList cast on the result of get("datalist") stays as well. I need to confirm that parseXmlToMap returns the same map shape and keys as parseResponse did here, including "datalist" as an ArrayList of HashMap<String, String>. I also need to confirm that parseSimpleXml returns the same ret value as parseRet. Otherwise the later handlers that read ret would branch differently. If the old names were aliases of the new ones this is trivially true, but I should check in LeaveHelper before relying on it.

Beyond this file, every other caller of the old names needs the same update. That includes the screens that still use isNetworkConnected, buildParamXml and parseDataMap. After that, a project-wide search should find no old helper names left.

A test should stub the SOAP layer with a fixed response and run each of the four workers. It should check that the expected method-name resource is passed through and that ret matches the value the old code produced. For the two queries it should also check that datalist holds the same records. It should also cover a response with no datalist, so the list query skips display cleanly, and the no-network path, which should only show the toast and leave the fields untouched.